The first-run test for the splash screen is unreliable when it is pointed at a real back-end through the start host and port properties. After Yes is pressed, the background work that contacts the back-end is not guaranteed to finish before the test looks for the next screen. The device also has no fixed id, so the dialog has no stable IMEI to show and the back-end cannot recognise the terminal. The test should run that work to completion every time and use a known device id.

Right now `firstRunAsksForTheBackEnd` builds `Splesh_screen`, checks that the dialog has a port field, and, if a `start.host` property is set, fills in host and port and clicks `btn_yes`. It then calls `Robolectric.flushBackgroundThreadScheduler()` and idles the main looper before it reads `getNextStartedActivity()`. Under Robolectric's paused looper mode, which the main-looper idling suggests is in use, `AsyncTask` work probably runs on a real executor. Flushing the background scheduler then doesn't wait for it, so whether the next activity has started depends on timing. Nothing sets `Settings.Secure.ANDROID_ID` either, so the id the dialog shows as IMEI, and the one the back-end knows the terminal by, can't be pinned down.

The other tests that talk to the back-end now share a fixture. It calls `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` and writes a fixed ANDROID_ID before the splash screen starts. I'll do the same here instead of adding sleeps or polling. Sleeps and polling only suit work started on a plain thread, like telecollect. An inline executor makes the task body run during `performClick()` itself, and idling the main looper afterwards delivers its result. The override has to happen before the click, and I only need it in the branch where a host is given. I'll keep the device id in a package-visible constant so the expected IMEI can be referred to by name, and write it to the content resolver before the activity is built.

The test should still assert that an empty database brings up the host and port dialog. With a host given, it should show that the next activity has started by the time the main looper is idle.